The static table in SoundManager that maps sound indices to loaded sounds is named `sountTable`, which is a typo for "soundTable". The misspelling turns up in every method that loads, plays, stops, releases or changes the volume of a sound. It makes the code harder to search and read. It also leaks into the test helper, which reaches the field by reflection using the misspelled string. The field should be spelled correctly everywhere, including the reflective lookup in the tests. Nothing the class does should change.

SoundManager keeps a private static SparseArray<SoundManager> named `sountTable`, keyed by the integer index callers pass in. `init` clears it. `loadSound` checks it to skip an index that is already loaded and appends to it only after the load succeeds. `playMusic`, `playSfx`, `setMusicVolume`, `setSfxVolume`, `stopMusic` and `stopSfx` look entries up in it. `releaseSound` removes from it, and `stopAll` walks it with `size()` and `valueAt(i)` and then clears it. The name is a plain misspelling of "sound". It means grepping for "soundTable" finds nothing, and every reader has to stop and wonder whether the odd spelling matters.

I'm fixing the name in place and not wrapping the table behind an accessor or restructuring the class. The field is private, so from Java source nothing outside this class can refer to it. The only outside dependency I know of is reflection. A rename keeps this purely cosmetic. I'll leave the lookup pattern alone, where each method calls `get(idx)` once for the null check and again to fetch the entry. Folding those into one call would be a reasonable cleanup, but it would mix a behavioural edit into what should be a mechanical rename. The Javadoc and inline comments near the field describe the table without naming it, so they need no edit.

The test helper `sound(int idx)` in SoundTest reads the field with `ReflectionHelpers.getStaticField(SoundManager.class, "sountTable")`. That string is not checked at compile time. If I rename the field and miss it, the tests still compile but fail when run, because the field can't be found. So the string must change to "soundTable" as part of the same change. I should also search the whole project, including any native or JNI code, ProGuard rules or other reflective access, for the literal "sountTable". Anything that names the field as a string would break silently in the same way, and I can't assume the test is the only such place.

Every reference has to move together. These include the declaration, the `clear()` calls in `init` and `stopAll`, the `append` in `loadSound`, both `remove` calls in `releaseSound`, and the `get` and `valueAt` calls in the other methods. If I miss one, it is a compile error rather than a silent bug, so the compiler will catch leftovers inside this class. There are no edge cases in behaviour. Types, generic parameters, initialisation and every call site's logic stay exactly as they are.

For testing, no new test is needed. The existing SoundTest cases that go through `sound(idx)` already check the table's contents after loads, plays and releases. Once the reflective string is updated, they confirm the field is reachable under its new name and that behaviour is unchanged. If the string were left stale, those same tests would fail right away with a missing-field error. That makes them an adequate guard against a half-done rename.

After the rename I'll run the full SoundTest suite rather than only one case. Every test that inspects table state passes through the shared helper, so a green run shows both that the reflective lookup resolves and that loading, playback, volume and release logic behave as before.